Several of the scaled values in GameConfig have names that describe UI layout, such as margins, a border width and life-icon positions. In practice they are the per-tick movement speeds of traps, shots and trails. Anyone tuning game feel has no way to tell which constant moves which object, and it looks risky to touch a "life icon" value that actually drives a pit trap. The values, their scaling and their behaviour should stay exactly as they are. Only the naming needs to change, both in the config and everywhere the values are used, so that each one says what it controls.

GameConfig holds six fields named for layout: marginSmall, marginLarge, borderWidth, lifeIconX, lifeIconGap and lifeIconPadding. None of them is used for layout. lifeIconX is how far PitTrap moves left each inactive update, and lifeIconGap is SpikeTrap's leftward scroll. lifeIconPadding is DropTrap's drift, and borderWidth is how far TimedTrap pushes its controller right while inactive. marginLarge is the trail's leftward step in TimedTrap and is also passed to the Jumper's draw in SpringTrap. marginSmall is how far HorseScene moves each TrailPoint right per tick. Those names hide what the numbers do, so I'm renaming them to pitSpeed, spikeSpeed, dropTrapSpeed, timedTrapDrift, trailSpeed and shotSpeed.

The default values stay the same, and so does the scaling code in the resize method. pitSpeed, spikeSpeed, dropTrapSpeed, shotSpeed and trailSpeed are still scaled with yPercent. timedTrapDrift is still left unscaled, just as borderWidth was. That asymmetry looks odd next to the comment saying scroll speeds follow the horizontal percentage, but changing any scaling would change gameplay, and this is meant to be a pure rename. Every caller has to be updated along with the config, including the comments in TimedTrap, SpikeTrap and HorseScene that mention the old names.

Alongside this, I'm clarifying names in the trap classes. In TimedTrap, iconIndex and spriteIndex become frame and overlayFrame. In DropTrap, dropHeight becomes frame, and in SpringTrap, tracker becomes jumper. DropTrap's bound fields are also assigned the wrong way round: width goes into boundX, position into boundW, and the intersects call swaps them back. I'll assign each field its real meaning and pass them in x, y, w, h order, which gives the same arguments as before. A test should check that each trap moves by the same amount per update, and that DropTrap's hit test result is unchanged.